The NoRegen scenario toggled with /regen does nothing today. Players still heal naturally from a full food bar while it is on. With NoRegen enabled, that saturation-based healing should stop, and it should come back once /regen is toggled off again.

Right now the plugin creates a fresh regren instance only as the executor for the "regen" command. That command flips the static regen flag, but nothing reads the flag when a player regains health. regren already implements Listener, yet it is never registered in onEnable, so any handler I put on it would never fire. My plan is to give regren an EntityRegainHealthEvent handler and create one instance in onEnable. I register that instance with pm.registerEvents and pass the same object to getCommand("regen").setExecutor, so there is one object and not two. The flag is static, so two instances would also work, but one is cleaner.

The handler should cancel only when regen == 1 and the reason is SATIATED. Potions, golden apples and other regain reasons keep working. A test should have a player take damage, turn /regen on, and check that a SATIATED regain is cancelled. It should then turn /regen off and check that health goes back up.